The main-components selector screen works, but its code is hard to read. Local names such as `dummy`, `foo`, `tmp`, `lst`, `s2selected`, `list2`, `temp` and `c1` say nothing about what they hold. One variable is assigned and never read, and the adapter constructor's `id` parameter is easy to confuse with component ids. Rename these so each one states its role, and drop the dead variable, using the naming the reaction and additive selector screens are moving to. The screen must behave exactly as it does now: same selection, same purging on back, same row colours.

When the activity loads, it walks `settings.mainSubstances`, wraps each one in a `SelectableComponent`, and marks it selected if `recipeParser.mainComponents` already holds a component with the same substance id. On return from another activity, `onActivityResult` reloads substance data and refreshes each row's component. `onBackPressed` collects the recipe components whose matching row is deselected and removes them afterwards. `ComponentAdapter.getView` paints each row and fills in the name and the `hd`, `cl`, `em`, `bu`, `cr` and `io` values.

None of this logic needs to change. The problem is the names. In the load loop the substance is called `dummy`. A `tmp` is set to the matching `MainComponent` and never read again, which makes a reader hunt for a use that isn't there. In `onBackPressed`, `s2selected` actually holds "this row is deselected", the opposite of its name, and it is the riskiest name in the file. `list2` is a single item, not a list, and `lst` is the list of removals. The Handler's local `fragmentid` is read from the "sender" key. In the adapter, `temp` is the item being rendered, and the constructor's `id` is really a layout resource id.

I'll rename to `substance`, `removes`, `deselected`, `item`, `sender`, `layoutResourceId` and `items`. These match the sibling screens: the reaction selector is adopting `substance`, `removes` and `deselected` for the same loops, and the additive selector uses `removes` and `item`. I'll also delete `tmp` and its assignment, and inline `c1` into the assignment to `sb.component`. I'm leaving `foo` alone for now, since it is used throughout the rest of the load loop. Renaming it would widen the edit beyond what I want to check by hand. I could go further and restructure the loops, for example with a set of ids or `removeIf`, but that would change behaviour-bearing code. This pass should stay a pure rename.

Edge cases to keep intact. `deselected` starts false and becomes true only when a row with the same id exists and is unselected. A recipe component with no matching row therefore stays in the recipe, as it does now. The removals must still happen in a second pass over `removes`, because removing from `mainComponents` while iterating it would throw a ConcurrentModificationException. Inlining `c1` keeps the existing null behaviour of `findMainSubstance`: if the lookup fails, the next line still dereferences `sb.component`. The enabled-flag condition that follows stays exactly as written. In the adapter, both background-colour calls stay. The second one still overrides the first, and I'm not touching that here.

Nothing outside this file depends on these locals or on the constructor's parameter names. Java callers pass arguments by position, so existing `new ComponentAdapter(...)` calls compile unchanged. The Handler's `sender` is still unused after the rename. I'll leave it, but it probably deserves a look on its own later.

Tests should pin down that behaviour does not move. On load, a substance is selected exactly when its id appears in `mainComponents`. On back, deselected matches are removed, selected ones are kept, and components with no matching row survive. After a result comes back, each row's component is replaced by the fresh lookup. The adapter's row colours and text fields should come out the same for enabled/disabled and selected/unselected items.